The game makes no sound at all. The settings screen already has a sound on/off option, but switching it changes nothing you can hear. We want music for the intro, the title screen, gameplay and the ending, played from WAV files bundled with the game. Music should play only while the sound option is on. If a sound file is missing or the handset cannot play it, the game must carry on silently rather than fail. The game canvas also has to keep building against the renamed fields in the sprite manager, tile map, menu and game config.

The canvas draws the title, options, help and new-game screens and drives map object spawning. None of it touches audio. The options screen shows a label for `GameConfig.toggleSetting` next to the other settings, and the render loop cycles it like `mode` and `difficulty`, but nothing reads it apart from that label. So the option is purely cosmetic. The need is real playback tied to that flag. Until the canvas compiles against the project's current names, I cannot add or test anything.

My plan is to keep four MMAPI `Player` fields on the canvas: intro, game, end and title. Each is created by a small loader that opens a resource stream under the sounds folder and calls `Manager.createPlayer` with the `audio/x-wav` type. I am doing this as field initialisers rather than lazy loading at first use, so that a slow or failing creation happens once, at canvas construction, not mid-frame in the game loop. The loader catches any exception and returns null. That covers the case where `getResourceAsStream` returns null for a missing file and `createPlayer` throws on it. A null player then just means silence.

Next come two wrappers, one to start and one to stop a player. Starting checks both that the player is non-null and that `GameConfig.toggleSetting == 0`. Index 0 is the first entry of the label array the options row draws, and I am taking that to be the "on" state. The label array is currently `menu.aboutLines`, whose name is unclear for that purpose, so it needs a look to confirm index 0 really reads as on. Stopping checks only for null, not the toggle, so music already running can still be silenced after the player turns the option off. Both swallow exceptions, because `start()` can throw `MediaException` on devices that cannot realise the format. I would rather lose the music than the frame. Where each player actually starts and stops, such as at screen transitions, probably still needs wiring in the flow code.

The rest is aligning names. `TileMap.clearScreen` becomes `drawBackground`. The menu arrays become `menuLabels`, `optionLabels`, `defaultCodes`, `aboutLines` and `helpText`. `GameConfig.firstSetting` becomes `mode` in both the increment and decrement branches, which wrap at 3 and -1 as before. The camera reads use `TileMap.scratchA` and `scratchB`. Actor lookups go through `GameConfig.spriteManager.sets[...].frameSetIndex` and `spriteManager.pool.frames`, and spawning calls `spawnObject`, which matches what the flow code already uses. In the new-game reset, `score` becomes `coins`, `lives` becomes `lifeCount` with the same 3/5/1 per difficulty, the hit counter moves to `GameFlow.powerLevel`, the bonus count lives on `GameConfig.game`, and the cleared flag becomes `inGame`. The `SetLoader` fields the canvas reads (`gridWidth`, `cellSize`, `cursor`, `objectData`, `cellIndex`, `respawnTimer`) are now the names that class declares.

I am deliberately not touching the spawn and respawn logic beyond the renames. Object types 21, 22, 23 and 25 stay excluded from re-arming, the timer still fires at 150, and the negative-type marker still flags spawned objects.

A test should pin down several things:
- With `toggleSetting` set to the off index, no player is started.
- With it at 0, the chosen player starts.
- A missing WAV leaves its field null and nothing throws.
- Stopping works regardless of the toggle.
- The options screen still renders all rows.
- Starting a new game on each difficulty gives 3, 5 or 1 lives and zeroes coins and power level.